In the video merge strip, each video row shows its length, but the value depends on the device's time zone. In zones that are not a whole number of hours off UTC, such as India's, a four-second clip shows a wrong minutes figure instead of "00:04". The length should read as minutes and seconds of the clip itself, the same in every time zone.

Today `MergeItemAdapter` takes the clip length in milliseconds from `MediaUtil.getDuration` and passes it to `TimeUtils.millis2String` with the pattern "mm:ss". That method treats the value as a point in time and formats it as a date in the default time zone. For zones offset by whole hours the minutes and seconds happen to come out right, which is probably why the comment's "01:15" example held. In a zone with a half-hour offset such as Asia/Kolkata, the minute field shifts by thirty. The cause is using a date formatter for a duration, not the pattern itself.

I will drop the blankj import and format through the project's `TimeUtil.formatDuration`. I expect it takes whole seconds, so I divide the milliseconds by 1000. Integer division truncates a partial second, which is fine for a strip label. How that formatter handles clips of an hour or more still needs a look. The test should set the default zone to Asia/Kolkata, restore it afterwards, open the merge screen with a four-second video, and check that its row reads "00:04".